In the test screen, retrying the TTS request after a failure does not work properly. After an error the start-test button stays disabled. A second request also reuses file lists and counters left over from the earlier attempt, so downloads can be duplicated or counted wrongly. A retry should start clean.

When the handler gets the TTS error message, it shows a toast, clears mIsRequestTTS and dismisses the loading dialog. It never re-enables mBtStartTest, so the user has no way to try again. Also, getTTS walks AuditionTTSManager.RemindTTS_MAP and probably appends to fileNames and fileContents each time it runs. Nothing resets those lists, the error lists, or mFinishCount, mDownCount and mRedownCount. A second call therefore piles new entries on top of stale ones, and the finish checks, which probably compare counts against list sizes, drift.

I'll re-enable the button in the error branch. I'll also reset all seven fields at the top of getTTS. Resetting at the entry point covers every caller, including the isUpdate path, so I don't have to chase each exit path. A test should fail one request and check that the button is enabled again. It should then request again and check that the lists hold exactly one entry per map item and that the counters start from zero.